The special offers list adapter has fallen out of step with the rest of the app. It still expects the old offers callback type, points its legals and "to" filter rows at methods those holders no longer offer, reads the culture and translations through old helpers, and uses the layout resources without importing them, so it no longer builds. The "things you need to know" link in the top legals also has nothing to act on. Bring the adapter back in line so it builds, and make that link scroll the list to the bottom legals, after the offers or the no-results row.

Right now SpecialOffersAdapter2 takes an OffersCallback in its constructor and keeps it as its callback. When it creates either legals row it hands itself to the LegalsViewHolder through holder.adapter. It binds legals with bindLegals and the destination filter with bindDestination. It logs the culture through DebugLog using JsrApplication.instance.getCulture(), and it builds the no-deals titles with CultureManager.lookupWithFallback. It also uses R.layout without importing R. The fragment that drives it already talks to the adapter through SpecialOffersListener. It sets adapter.priceFilter as a PriceRange and logs the culture with ErrorReporter and JsrPreferences.getJetstarCulture(JsrApplication.getAppContext()). So the adapter is the piece that has not caught up.

Most of the work is renaming to match the current APIs. The callback type becomes SpecialOffersListener. The legals holders get bind, the "to" filter holder gets bindLocation like the "from" one, and the no-deals titles use CultureManager.formatTranslation with the same keys and Bfair labels. I am importing R and JsrPreferences. For the culture log I am copying what the fragment already does, so the culture comes from preferences in one consistent way and goes through ErrorReporter. I am not keeping a second logging path. This only changes the log line, not what gets displayed.

The real behaviour change is the legals link. Passing the whole adapter into the view holder ties the holder to this one class and lets it reach anything on it. I would rather the adapter implement a small LegalsLinkListener with a single onLegalsLinkClick. Then the holder keeps only that listener, set on both the top and bottom legals holders. I also considered scrolling from inside the adapter, but the adapter has no reference to the RecyclerView or its layout manager; the fragment owns those. So the adapter only works out the target and asks the callback to scrollToOfferPosition.

The target is the bottom legals row, which sits right after the content rows. If there are offers, that is index offers.size() in offer terms, one past the last offer. If there are none, hasOffers() is false, whether the list is null or empty, and the single no-results row takes index 0, so bottom legals is at 1. I expect scrollToOfferPosition adds the fixed header count before scrolling, but I still need to check that in the fragment's implementation. If it takes a raw adapter position instead, these numbers land inside the header rows. One more oddity needs a look: onBindViewHolder treats position 1 as the top legals, and the class comment lists the hero banner and then top legals, while onCreateViewHolder uses view type 2 for top legals. The scroll target comes only from the offer count, so that mismatch doesn't affect it, but I'd like it to be consistent.

Other code has to match. LegalsViewHolder needs a listener field of the new interface type and a bind method that takes SortedLegals. It should probably call onLegalsLinkClick only from the top legals link. FilterToViewHolder needs bindLocation. SpecialOffersListener has to declare scrollToOfferPosition, and the fragment has to implement it. OffersCallback and the old culture and translation helpers may now have no callers, which is worth checking.

A test should drive onLegalsLinkClick with a mock SpecialOffersListener in three cases. With offers null and with an empty list it should call scrollToOfferPosition(1), and with n offers it should call scrollToOfferPosition(n). It should also check that both legals holders created by the adapter have the adapter as their listener. Binding the "to" filter row should pass destination, not origin, to bindLocation.